The feed player UI no longer builds against the reworked player-logic and cache modules. It still calls the old play/pause toggle on the UI logic manager and the old pre-cache manager for ad videos. The controls should keep their current behaviour on the new APIs: the vertical pause button resumes playback, and ad video URLs are still queued for pre-caching.

Today the click handler for `id_feed_btn_vertical_pause` calls `uiLogicManager.togglePlay()`. In two places where an ad has a video URL, the code builds a single `PreCacheRequest`, wraps it in a list and hands it to `PreCacheManager.getInstance().addRequests`. The logic manager and the cache layer have moved to new entry points. The sibling player UIs are switching the pause button to `onPlayerVisible()` and `PlayDataCenter` accessors to `getActiveVideo()`, so this feed implementation has to follow or it breaks. I will call `uiLogicManager.onPlayerVisible()` for the pause button and `CacheConfig.getInstance().saveRequests(mRequests)` for the ad pre-cache, and import `cache.CacheConfig`. I keep the request-building code as it is, so only the sink changes. I am not writing a local toggle here, because the other player UIs already route their own vertical pause button (`btn_vertical_pause`) through `onPlayerVisible`.

Some risks need a check. `onPlayerVisible` is probably meant to resume rather than flip state. In the simple implementation the button is only handled when the player is paused, so that fits, but I need to confirm that this feed handler reaches it only in the paused state too. The `PreCacheManager` import probably has no other users in this file now and may be removable. A test should show that tapping the vertical pause button while paused resumes playback, and that an ad with a video URL ends up with one request whose URL is that ad's URL, passed to the new cache sink.